The auto-pay screen binding passes the wrong views for the refresh layout and the checkbox: each one gets the other's view. The screen can then crash or fail to refresh and toggle. Each field should hold the view that actually matches its type.

The constructor of AutoPayBindingImpl2 passes its views to the AutoPayBinding2 super call by indexing into the bindings array. It casts bindings[4] to SmartRefreshLayout and bindings[2] to CheckBox. The cast entries around them look consistent, with FragmentContainerView at slot 3, LinearLayout at 6 and RecyclerView at 5. These two slots are swapped, so binding this layout probably throws a ClassCastException or leaves each field holding the wrong widget. The fix is to use bindings[2] for the refresh layout and bindings[4] for the checkbox. I keep the order of the arguments the same, because the super constructor's parameter order decides which field each value lands in.

The nullable titleBar built from bindings[1] stays as it is. I still need to check the mapping code that fills the bindings array and confirm which view tags really go to slots 2 and 4. A test should inflate the layout and check that the refresh layout field is a SmartRefreshLayout and the checkbox field is a CheckBox, with neither one null.